The view-binding bind code casts every findViewById result explicitly: to ImageView for iv, FrameLayout for splashContainer and StrokeTextView for tv. These casts are redundant and add noise. The lookups should read cleanly, with binding behaviour unchanged, including the errors for missing or wrongly typed views.

In bind, each lookup inside the missingId block casts the result of rootView.findViewById(id) to the field's type before the null check. Because findViewById is probably the generic form that infers its return type from the assignment target, those casts add nothing. I plan to drop them and let inference handle the type. I will keep the id assignments, including com.zhongshi.ad.R.id.splash_container, and the break-on-null flow as they are. I need to confirm the project's compile SDK provides the generic signature, or the code will not compile.

A checked cast still happens at the assignment. A tv view that is a plain TextView should still throw ClassCastException, so the existing comment about the StrokeTextView cast stays accurate. The same edit belongs in the other OverlayAppActivityBinding and ActivitySplashBinding copies. A test should pin three cases: a correct layout binds, a missing id still reaches the missingId error path, and a wrong view type still throws ClassCastException.